The refuse test for the privacy dialog requires that showing the dialog again after a refusal returns a different dialog object. Whether the instance is new or reused is not part of the behaviour users rely on. The test should check only that the dialog can be shown again and that no extra callback fires.

In the test, the dialog is refused, it is checked to be no longer showing, and calls holds only "refuse". Then showPrivacyDialog is called again with the same activity and callBack, and assertNotSame demands a different object than the first dialog. That pins an implementation detail. If the SDK ever caches or reuses a dialog per activity, the test fails even though the user sees correct behaviour. What matters is that a second call still yields a dialog and does not fire the callback a second time.

So I am replacing the identity check with assertNotNull on the returned dialog. The existing assertion that calls still equals a list holding only "refuse" stays and guards against a repeated callback. assertNotSame then has no other use, so its static import goes. No production code needs to change.